The server replacement only comes up lazily, when a test first asks for what it stored, or through a per-class hook in the start command. The app can therefore be created before its base URLs point anywhere. It should be up before every Application starts, in tests and the start command alike.

Right now AppBoot.server() starts the server itself. Under a lock on System.class it checks whether LocalServer.SERVER_PROPERTY is set, and if not it calls LocalServer.startForApp(). StartApp does its own startForApp() in a @BeforeClass. Both run too late, or only by chance. Robolectric creates the Application before any test body runs, so the first test's app may start with no server to point at. The start command also doubles the startup logic.

I'm moving the guarded start into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before the Application exists, for every runner, so one place covers tests and the start command. I keep the System.class lock and the property check so that sandboxes share a single server for the whole run. server() shrinks to returning LocalServer.Store.ofApp(), and StartApp loses its @BeforeClass. The plugin probably still needs registering as a service so Robolectric discovers it. That needs checking. A test should confirm the app's base URL is set at Application creation, and that a second sandbox reuses the same server.